The image-loading calls in WallpaperListAdapter and in the other adapters and activities spell out com.bumptech.glide.Glide in full at each call site. That is noisy and out of step with the usual import style. The calls should read as plain Glide, with loading behaviour left exactly as it is.

Right now convert in WallpaperListAdapter takes the WallpaperBean at the given position. It loads bean.getPicture() with the R.mipmap.zhanweitu placeholder into the ic_wallpaper image view, naming Glide through its full package path inline. The same inline qualification shows up in WPAdapter, WallPaperAdapter, GameItemAdapter, GameAdapter, the message adapters, PaintDetailActivity, MessageMoreActivity and XQMoreActivity. Some of these already import Priority and DiskCacheStrategy from the same library, so the style is inconsistent. The fix is a normal import of com.bumptech.glide.Glide and a short Glide.with call. A wildcard import or a shared helper would be more than this cleanup needs.

I need to check that no class in these files or packages is also named Glide, since that clash would make the import ambiguous. The load source, placeholder, priority, cache strategy and target view stay the same everywhere. Since behaviour does not change, a successful compile is the main check. A quick look that images still appear is enough.